The common utils are being renamed to clearer names, for example NetUtil becoming NetworkUtils with descriptive method names. SNSDaysActivity still refers to the old network helper and its misspelled Wi-Fi check, so it falls out of step with the shared module. It needs to use the new class while keeping its Wi-Fi gating behaviour unchanged.

At present requestData in SNSDaysActivity imports NetUtil and gates the getTripDoaList call on NetUtil.chckWifiState(this). The comment above it says that when the check fails, the failure view is shown at once and no request is sent. The shared utilities are moving to new names: NetUtil becomes NetworkUtils, chckWifiState becomes isWifiConnected, and checkNetwork becomes isNetworkConnected. The other callers, TripPromRequest, TripNologinFragment and TripMineListFragment, already use the new names. I could leave a deprecated alias behind, but the other call sites are switching outright, so this activity should too. The update is the import plus the single call, with the condition and both branches left exactly as they are.

The comment still names NetworkUtils.chckWifiState, a method that no longer exists under that name. I should probably make it say isWifiConnected so it matches the code. No logic changes. The thing to pin down is that the activity still compiles and behaves the same: with Wi-Fi the request fires, and without it the failure view is shown and no request is made.